The workout CSV export breaks when a muscle group or exercise name contains a comma, quote or newline. Those characters shift the columns and corrupt the row in spreadsheets. Names in the workout export should be escaped the same way the food export already escapes its text fields.

Right now the workout export in WorkoutRepository writes e.muscleGroupName and e.exerciseName into each row as raw text. A name like "Press, Incline" therefore splits into an extra column, and everything after it in that row lands under the wrong header. The last column is already wrapped in quotes with its inner quotes doubled, and FoodRepository already has a csvEscape helper with exactly the rule I want. That rule quotes a field only when it holds a comma, quote or newline, and doubles the quotes inside. I'd rather share that helper than write a second copy, so I'm moving it from a private member to an internal top-level extension. I'm leaving the numeric and enum fields unescaped. dayKey is probably a plain date key.

A test should export entries with an exercise name containing a comma and another containing quotes, such as Mac "n" Cheese style input. It should then check that those fields come out quoted with doubled inner quotes, and that plain names stay unquoted. The food export should also still produce the same output after the move.